The goods list screen still calls the paging helper and item listener through an older, product-specific vocabulary: page number getters, a goods-specific listener setter, and callbacks named onExamine, onInfo, onEdit and onRemove. The shared list and paging infrastructure now uses generic names, and the revenue list follows them too. The goods list fragment should be brought in line so it compiles against the shared API and behaves as before. Tapping an item opens the examine screen, and the detail, edit and remove actions keep working.

Right now GoodsListFragment asks listHelper for getPageNum() when building the fetch task. It registers its item callbacks through setGoodsItemListener, implementing onExamine, onInfo, onEdit and onRemove. It hands results back with setPageResult. The shared helper and the GoodsListAdapter.GoodsItemListener interface are being moved to generic names: getCurrentPage, setListener, updateData, and onItemClick, onDetailClick, onEditClick and onDeleteClick. The revenue adapter's paging check now reads getCurrentPage() against page.pageCount. So this fragment no longer matches the API it depends on and has to be renamed along with it.

I am only renaming call sites and overrides. Each callback keeps its behaviour: onItemClick starts ExamineGoodsActivity and onDetailClick starts GoodsInfoActivity. onEditClick starts EditGoodsActivity, all with goodsId and REQUEST_CODE. onDeleteClick still shows the MessageDialog confirming removal from the shelf. The mapping needs care, because onExamine is becoming the general item click. If the interface declares these as abstract methods, a missed rename fails to compile rather than failing silently. The @Override annotations on each method would catch a mismatch either way. I still need to check that getCurrentPage returns the same value getPageNum did, so the first fetch does not skip or repeat a page. I also need to check that updateData keeps setPageResult's append and end-of-list handling.

Any other users of the goods adapter or the helper probably need the same renames. A test should check that each of the four callbacks launches the right activity with goodsId. It should also check that the fetch task requests the helper's current page, and that a result passed through showGoodsList reaches the list.